The phone sales screen's tests stop at the basic cart and payment paths, so much of what a cashier does there is never exercised. Nothing checks paying on credit against the limit the server gives, opening a delivery order into the cart, pricing shipping by courier, deleting a saved note, or attaching a sales person and a dropshipper to a sale. Clearing and copying a cart, printing the receipt, opening the cash drawer, the barcode-scanner settings and sharing a cart to the online store are also untested. These flows reach the server, the printer queue and other apps, so a regression in any of them would go unnoticed. Each should be covered end to end, the way a cashier would use it.

The sales test class opens the screen through `Kasir.open`, taps products, pays with the "50.000" quick amount, and reads what reached the server through `sentRekap()` or `Program.server.lastRequest`. The delivery-order test only checks that "Buka delivery order" starts `BukaDeliveryOrderActivity`. It never picks an order or looks at the cart that results. I want each of the uncovered flows driven the way a finger would drive it, with assertions on what is sent or queued, not only on which screen opens next.

Several flows need a customer in the cart: credit, shipping, the online-store share. The customer list shares its screen with the QR scanner, so CAMERA has to be granted first. I'm putting that into a `pickCustomer` helper. It taps `imageTambahPelanggan`, picks the name, waits for the list to finish, returns its result and waits for `textViewNamaPelanggan` to show the name. The sales-person and dropshipper lists also share the scanner screen and need the same grant. A `dialogRoot` helper keeps the dialog clicks short, and `lanPrinter` inserts an active LAN `PrinterEntity` with id 5 on a worker thread, because the database should not be touched on the main looper.

The cases need some care. "Piutang" sits past the edge of the payment-type RecyclerView, so the test scrolls to the last item before clicking it. It then checks that the customer id "2" reached `CEK_TEMPOPIUTANG_DAN_GET_LIMITSISAPIUTANG_PELANGGAN`, and that the sent payment uses type 9 for 8800. On the shipping screen, selecting index 0 on a Spinner that already shows 0 fires no listener, so the test moves to 1 and back to 0. The request should carry origin 101, destination 102 and logistics id 1. The third package should add 18,000 and bring the total to 26,800. Pressing delete on the note list with nothing selected should show the `pilih_catatan_yg_ingin_dihapus` toast. Opening the cash drawer with no printer should start `PrinterActivity` with "pilih" set. Once a printer exists, it should enqueue a work item whose input has `PrintWorker.IS_OPEN_DRAWER`. In the settings, choosing a Bluetooth scanner with no device should keep the dialog open with "Harap pilih perangkat bluetooth". Choosing the USB scanner should save reader type 2.

For the share, the WhatsApp intent only resolves if the package manager knows about `com.whatsapp`, so the test registers a ResolveInfo for it first. The test then checks the `SHARE_REKAP_APS_ONLINE` body: online store "1", customer "2", payment type 5 for 8800. It also checks the wa link text and that the cart is emptied afterwards. Copying a transaction should start `PesananPelangganActivity` with `ACTION_COPY_TRX` for the first choice and `LaporanPenjualanActivity` with "action_copy_transaksi" for the second.

Outside this class, the fake server probably needs fixtures that answer these endpoints with the values asserted here: the credit limit of 1,000,000, the courier and package lists, district codes for the outlet and the customer, the DO/1/20250306/1 order with one Kopi Susu at 18,000 and 10% tax, the demo notes, and users named Dewi Sales and Rina Reseller. All of that still needs a look, as do any `Kasir` helpers such as `returnResult`, `settle` and `views` that may not exist yet. The other test classes that change alongside this one probably lean on the same fixtures.

I'm extending this class with real interactions rather than calling view-model methods directly. The point is to catch wiring regressions: listeners, activity results, dialogs. Most waits go through `Kasir.waitFor`, with `Kasir.settle` after spinner changes and some clicks, so background loads don't make the tests flaky. The delivery-order test gets a longer name because it now also covers opening the order into the cart, and it asserts that the picker finishes once the cart opens.